Device info collection crashes with a SecurityException on newer Android versions. There, reading the device ID or subscriber ID is denied to ordinary apps even when READ_PHONE_STATE is granted. Collection should keep going with those values left empty, so that the rest of the device info is still gathered.

In DeviceInfo, once PermissionUtils.hasPhoneStatePermission(context) passes, the code calls telephonyManager.getDeviceId() and telephonyManager.getSubscriberId() directly. On recent platform versions, apps without a privileged permission get a SecurityException from these calls even though they hold READ_PHONE_STATE. The exception probably escapes the whole collection routine, so voiceMailNumber and the phone number attributes collected after it never get set. Checking the SDK version beforehand is one option. It would encode assumptions about which versions and which app types are restricted, and those assumptions can differ by device or target SDK. Catching SecurityException around each of the two calls is narrower and matches the actual behavior. It leaves deviceId and imsi null, which they presumably already are when the permission is missing.

getVoiceMailNumber stays unwrapped, since it is not under the same restriction as far as I know. I should still confirm that, and check that consumers of deviceId and imsi tolerate null. A test should mock TelephonyManager so that both calls throw SecurityException while the permission check passes. It should then assert that deviceId and imsi are null and that voiceMailNumber is still populated.